The settings screen never starts Play Billing itself. When the purchase screen opens from it, nothing has actually asked Play whether billing works. The billing connection is also not released when the settings screen closes. On devices without Google Play, the purchase screen should show the "billing not supported" message and keep Buy disabled, based on a real setup result that the settings screen owns. Separately, turning the "show ad" switch off still lets a banner load once consent allows ads. Both should behave as users expect, and tests should pin them.

Today the settings activity builds its fragment and starts license checking, but no billing helper is created or set up there. Its onDestroy only clears currentActivity. So the purchase terminal opened afterwards has no settings-owned helper, and no setup outcome has reached SettingsActionHandler to say whether billing is usable. On the ad side, initializeAds builds the AdView and queues the banner as soon as consent permits. It never looks at the user's ad switch, so the stored "show ad" preference has no effect on the banner.

For billing, I create the helper in onCreate, after the license delegate is attached. I build it from the "torrevex_extension" product and the activity's isPaid value passed through Security.decodeString, and I start setup with a SettingsActionHandler on the application context. The handler's onResult then records whether the response code is OK. A null result counts as not supported, which matches how that method already treats null. onDestroy ends the connections and nulls the field, so nothing outlives the activity. I keep the helper on the activity rather than letting the terminal create its own. That way one setup result drives both the settings state and the terminal, and the test can check it is the same instance. How the terminal obtains it still needs a look on that side.

For ads, the simplest gate is an early return at the top of initializeAds when ZhuYinIMESettings.instance.showAd is false. Consent handling stays as it is, so canRequestAds can still be true while no banner load starts. The settings object is a singleton built by the launcher from stored preferences. A test that writes the preference must therefore clear ZhuYinIMESettings.instance first, or an earlier test's instance would leak in. I put that reset into openSettings, "as in a new process", so every test starts from stored state.

The new billing setup has side effects on existing tests. Without Google Play the setup fails, and the handler probably shows a toast on that non-OK path. The privacy-form test asserts no toast after the menu item, so it must reset ShadowToast right before selecting privacy settings. Otherwise the billing toast would be mistaken for a form error.

The billing-unavailable test should idle the main looper long enough for setup to finish, then assert setupFinished and that billing is not supported. It should check that the terminal's helper is the settings helper, that the unsupported message shows and Buy is disabled, and that isPurchased stays false. After destroying the settings activity it should assert the helper is disposed. A new test writes the ad preference as false, opens the settings visibly, idles, and asserts that consent allows ads but bannerLoadStarted stays false.